The generated Epoxy model for the product title and price section (and its sibling product-details models) calls base-class methods and imports listener types under short, unclear names such as l2, s2, Y1, S1, T1, r0_2 and s0_2. Nobody can tell what these calls do or check them against the Epoxy API, which makes the models hard to review and maintain. They should use Epoxy's readable names for mutation tracking, unbinding, default layout, adding to a controller and the visibility listener types. Behaviour, including the order of calls, must stay exactly as it is.

Today `ProductDetailsTitleAndPriceEpoxyModel` extends `ProductDetailsTitleAndPriceModel` and implements `GeneratedModel<ViewBindingHolder>`. Each of its three setters, `setTitle`, `setPrice` and `setOldPrice`, calls `l2()` before writing its string field. Its unbind override `s2` calls `super.s2(holder)` and only then notifies `onUnbindListener_epoxyGeneratedModel`. `Y1()` returns `R.layout.product_details_title_and_price_moedl`, and `S1(controller)` calls `super.S1` followed by `T1`. The two visibility listener fields are typed `s0_2` and `r0_2`, imported from `com.airbnb.epoxy`. None of these names say what they do.

Reading them against the Epoxy model contract, `l2` is the pre-mutation hook, so it becomes `onMutation()`. `s2` is `unbind`, `Y1` is `getDefaultLayout`, `S1` is `addTo`, and `T1` is `addWithDebugValidation`. For the imports I use the readable listener interfaces: `s0_2` becomes `OnModelVisibilityStateChangedListener` and `r0_2` becomes `OnModelVisibilityChangedListener`. The field names `onVisibilityChangedListener_epoxyGeneratedModel` and `onVisibilityStateChangedListener_epoxyGeneratedModel` stay as they are. After the rename, each field name pairs with the other interface's type. I'm keeping the mapping consistent across all the models. Whether each field's type matches its name, and how that affects any setter that assigns these fields, still needs a look before I consider the rename finished.

I'm renaming rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave the unclear names in place and put a second layer on every call. The overrides also have to match the base-class signatures. If a renamed `unbind` or `getDefaultLayout` does not line up with a real superclass method, the `@Override` annotation turns that into a compile error instead of a silent bug.

Order matters in every method I touch, and it must not move. `onMutation()` has to run before each field write. In `unbind`, the superclass call has to finish before the unbound listener is told; the comment in that method already states this, so I keep it. In `addTo`, the super call stays ahead of `addWithDebugValidation`. I also update the setter comment so it names `onMutation()` instead of `l2()`, so it doesn't describe a method that no longer exists.

The same rename has to happen in `ProductDetailsPriceEpoxyModel`, `ProductInfoEpoxyModel`, `ProductDetailsOptionEpoxyModel` and probably other generated models in the project. Several of their comments still mention `T1`, and those are worth updating in the same pass. For tests, I want the module to compile against the Epoxy dependency. Beyond that, a test should check that calling a setter after the model is added to a controller still triggers the mutation check. It should check that the unbound listener fires after `super.unbind` with the same holder. And it should check that `getDefaultLayout` still returns the title-and-price layout id.